On the my-tasks screen, switching tabs while a request is still in flight can let the reply from the old tab update the list, the load-more state and the refresh spinner of the new tab. A failed load-more request also leaves the page counter advanced, so the next scroll skips a page. Replies for a tab the user has left should be ignored, and a failed load-more should be retried at the same page.

The request callback in MyTaskActivity reads currentTaskSelected and page_current only when the reply comes back. If the user switches tabs before then, onSuccess still stops the spinner, parses the result and updates the adapter with the old tab's data. onError also calls loadMoreComplete and clears refreshing for whatever tab is now showing. My plan is to capture the tab in a final local, taskSelected, before posting, and return early from both onSuccess and onError when it no longer matches currentTaskSelected. I think that is simpler than cancelling requests, since the callback gives no handle to cancel one. The early return has to come before the spinner is stopped, because a stale reply should not touch the indicators of the new tab. The load-more path probably increments page_current before calling this method. So on a failed result inside onSuccess, and in onError, when freshOrLoad is false, I roll page_current back by one. Otherwise the next load-more would skip a page.

MyInviteActivity has the same pattern, so it gets the same guard and the same rollback. A test should switch tabs while a reply is pending and check that the new tab's list is untouched. It should also make a load-more fail and check that the retry requests the same page number.